Some pages take values from the URL query (the parameter named by key 12, plus `f`, `id` and the `ci` value) and write them straight into the `action` of the "Select System" form and into the row links' `href`. These attributes are unquoted. So any value with a space, quote, `>` or `&` breaks the markup or changes where the form and links point. Whatever arrives in the URL should be written so the browser reads back exactly the same characters inside the attribute, and nothing spills out into the surrounding HTML.

Right now the page builds the form's `action` and each row link's `href` by concatenating pieces. It writes `pci.us(keys[11])`, then `?`, then the raw `urlScope().get(keys[12])`, then `f=` and the raw `_F` value, then `&id=` and the raw `_ID` value. In the link branch it also writes `ci=` followed by the raw `keys[15]` value. Every one of these goes through `Caster.toString` and straight into `pageContext.write`. The attributes sit in unquoted positions (`action=... method=post`, `<a href=...>`), so a single space ends the attribute. Characters like `>` or `"` can close the tag. That is why the output breaks whenever a request carries anything beyond plain tokens.

My plan is to encode each of these URL-scope values at the point it is written. I want a small private static helper in this class that keeps ASCII letters, digits, `-`, `_` and `.` as they are. Every other code point becomes a numeric character reference, `&#N;`. I am choosing HTML entity encoding over URL percent-encoding on purpose. The `keys[12]` value is glued directly before `f=`, so it probably already carries its own `&` separator or encoded text. Percent-encoding it would change the query the server receives. Numeric references are decoded by the HTML parser before the URL is used, even in unquoted attributes. The browser therefore requests exactly the original string, while the markup can no longer be cut short. I am also keeping the allow-list tight instead of reusing a general HTML escaper. Many escapers only handle `<>&"`, and that does not cover spaces or other characters that end an unquoted attribute.

For edge cases, I iterate by code point using `codePointAt` and `Character.charCount`. That way characters outside the BMP become one reference instead of two broken surrogate halves. An empty string passes through as empty. Characters like `=` and `&` inside legitimate values become `&#61;` and `&#38;`. The HTML parser turns these back into the originals, so existing links keep working. The cost is a larger page. What `Caster.toString` returns for a missing URL key still needs a look, because the helper assumes a non-null string.

The change covers both places the form target is assembled: the `sf` form and the per-row link. It also covers the `ci=` value in the else branch. The literal separators (`?`, `f=`, `&id=`, `&`) stay as they are. Since this is the only file involved, the helper lives here as a private static method rather than in a shared utility.

A test should request the page with URL values containing a space, a double quote, `>`, `&`, a non-ASCII letter and an astral-plane character. It should check that the rendered `action` and `href` contain the corresponding `&#N;` sequences and no raw occurrences. It should also check that plain alphanumeric values with `-_.` come out unchanged, so ordinary navigation produces the same URLs as before.